Response and model properties across the card modules carry noisy "Value" and "Alias" suffixes, for example requestIdValue and estimatedDeliveryTimeValueValue. Call sites are hard to read and inconsistent with mappers that already use plain names. Rename these properties to their plain names without changing any behaviour.

UpdateAddressMapper copies an UpdateAddressResponse into a DebitAddAddressModel field by field. The fields are requestIdValue, courierTypeValue, estimatedDeliveryTimeTitleValue, estimatedDeliveryTimeValueValue and warningMessageValue. The only irregularity is that warningMessageValue lands in warningMessage. Nothing is checked or defaulted. The doubled "ValueValue" shows that the suffix convention has stopped meaning anything. I want the suffix gone from both the response and the model, so the mapper becomes a straight same-name copy. I could keep the response names and rename only the model, but that leaves the mapping asymmetric and keeps the noise where the data first arrives.

Because the model properties are renamed, every consumer has to follow. That includes the actions reading model.requestId and showAgreement, the other mappers reading response.requestId and similar fields, and uiState's selectedWorkingStatus. Serialization annotations on the response classes still need a look, so that wire keys stay the same after the rename. The existing comment in the mapper still says only warningMessageValue is renamed, which will no longer be true, so it needs updating. A test should pin down that each field, nulls included, passes through unchanged.